The data-binding classes, PhotoCountBinding among them, call and override base-class methods with opaque names like F0, o0, m0, z0 and w. Readers cannot tell which is which, so the code is hard to read and review. These methods should carry their real, descriptive names.

Today PhotoCountBinding's constructor tags the root layout and then calls F0(root) and o0(). o0 sets mDirtyFlags to 0x1 under the lock and then calls z0. m0 reports whether mDirtyFlags is non-zero, and w only clears the flags, because nothing is bound. Judging by what they do, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the calls to match and leave the bodies alone, so behaviour stays the same. The in-code comment that still mentions m0 probably deserves a touch-up, though it is harmless.

These are overrides, so the base binding class probably has to declare the same names, or the @Override annotations will fail to compile. Every sibling binding has to switch at the same time, for example TitleListBinding, TextLinesBinding and LikeTickBinding; I need to check the others too. A test should confirm that a new binding reports pending bindings and that they are cleared after executeBindings runs.